Each time the network authentication dialog opens, it builds a bold font for its heading label and never releases it. Repeated prompts leak one native font resource per opening. The font should be freed when the dialog closes, and the heading should look the same as now.

Today NetworkAuthenticationDialog copies the label's FontData, ORs SWT.BOLD into each entry's style, builds a new Font on the shell's display and passes it straight to label.setFont. No reference to that font is kept, so nothing can dispose it. SWT does not free fonts that controls are using. Every time the dialog is shown, one native font handle leaks, and the count rises with each authentication prompt.

The simplest fix ties the font's lifetime to the label. I keep the font in a final local, set it on the label, and add a DisposeListener on the label that disposes the font. That works however the dialog closes: OK, cancel, or the shell being disposed some other way. A field plus cleanup in a close method would miss some of those paths. I am making the same change in the other dialogs and fields that build bold fonts of their own, though they build them from the first FontData entry's name and height with the style replaced by bold. A test should check that after the shell is disposed, the bold font reports isDisposed().